The offline facility search no longer compiles against the reworked broker service: the object returned by LoanFacilityBrokerService.getInstance() no longer exposes getAllFacilities. The search should still fetch each borrower's facilities XML exactly as before, skipping borrowers with blank responses.

For each borrower map in borrowerEntityList, the search reads BORROWERID, calls LoanFacilityBrokerService.getInstance().getAllFacilities(borrowerId, "") and parses the returned XML, skipping blank responses. The related changes probably narrow the declared return type of getInstance() to a type that no longer declares getAllFacilities, which breaks this call. I could add getAllFacilities to that narrower type, but that widens the broker's contract for a single caller. Instead I cast the instance to com.oblatro.portal.loan.services.LoanDBService, which still provides the method. I use the fully qualified name so I don't have to touch this file's imports.

The cast only works if getInstance() really returns a LoanDBService at runtime. Otherwise the search throws ClassCastException rather than failing to compile, so I still need to check the instance's construction. The blank-response skip and the parsing logic stay the same. A test should stub the broker instance as a LoanDBService and check two things: XML is fetched for every borrower, and a blank response skips that borrower without failing the search.